Several writer methods in this class do not reliably produce the files they are meant to produce. Each birth-year method takes the current year from a week-based pattern, so around New Year it can be one year off. Text handed to the file writers is never flushed, so the target files can stay empty. On API 28 and later, every writeProcessName method looks up the process name but writes nothing. Each method should write its documented content to its target file on every supported API level, and the year should be the calendar year.

Every writeBirthYear method builds curYear from new SimpleDateFormat("YYYY"). Uppercase Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, depending on the locale's week rules. The subtraction that follows, such as curYear minus 4246, 9181 or 9015, then gives a year that is off by one. The intent is plainly the calendar year, so the pattern should be "yyyy". The rest of the arithmetic stays as it is, including the negative result and leading "-" the comments describe.

The second problem affects every write in the class. Each method opens a FileWriter on the target file, calls append, and returns without closing or flushing. FileWriter buffers its output, so the appended text may never reach the file. Meanwhile the constructor has already opened the file in overwrite mode and truncated it. The likely result is an empty "birth" file, or an empty /sdcard/pid_*.txt or uptime file, instead of the expected content. I'll call close() right after each append, which flushes and releases the descriptor. I'm using explicit close instead of flush because close also frees the handle. I'm not restructuring into try-with-resources because one-line close calls keep every method's shape the same across many near-identical methods.

Third, writeProcessName4646, 8629, 889 and 1724 split on Build.VERSION_CODES.P. Only the else branch, which reads the name from /proc using the pid, writes to /sdcard/pid_N.txt. The P-and-later branch calls Application.getProcessName() and then drops the value. The Javadoc says each method writes the name plus its suffix to the pid file, so on current devices they fail to do their job. I'll give the newer branch the same write the older branch does: same path, same exists() guard, processName followed by the method's own suffix, and close. The comment in writeProcessName4646 claiming only the pre-P branch writes the file becomes false and should go.

A few edge cases to keep in mind. The exists() guard stays, so nothing is created when the target file is missing, on either branch. FileWriter(file) still overwrites rather than appends. Several birth methods target the same relative "birth" file, so the last one called decides its content. Closing the writers makes that overwrite visible where before the file might just have been left empty. Application.getProcessName() is called only under the API check, so the older branch keeps using /proc.

The same three problems appear in sibling classes: the "YYYY" pattern, unclosed writers, and silent API-28+ branches. Linked19Ark, Recursion36Comp and Loop42Sibling need the same treatment. Recursion36Comp's newer branches are a natural fit for try-with-resources. Other generated classes probably share these patterns too, and I still need to search the project for remaining "YYYY" uses and for append calls with no matching close.

For tests, I want the year computation checked against a fixed date in late December or early January, where the week-based and calendar years can diverge. The result must match the calendar year minus the offset. After each write method runs against a pre-created target file, the file must contain exactly the expected text, such as the date string plus "4246" or the uptime plus its suffix, not an empty file. On an API 28+ runtime, each writeProcessName method must leave the process name followed by its suffix in its /sdcard/pid_N.txt. When the target file does not exist beforehand, it must still not exist afterwards.